The multi-view GL media view misbehaves around stream restarts and local recording. When a type-5 stream is closed and reopened, a description-polling thread started for the old stream can keep spinning forever, polling whatever id the view happens to hold at the time. Separately, the view reports that it is recording even when starting the local recording failed or threw. Polling should stop once its stream is gone or replaced. The recording flag should reflect whether recording actually started, so the UI and later stop logic are not misled.

In the type-5 restart path, GLMediaViewMul calls media.closeStream(liveStreamId) but leaves the field holding the closed id. The polling thread started in onMediaStreamState loops while dataDesc is null with no bound. It sleeps about 10 ms per pass and only logs interrupts. It re-reads GLMediaViewMul.this.liveStreamId on each pass, so after a close it keeps polling the stale id, and after a reopen it polls the new one. That can leave several threads alive that never exit. The fix is to clear the field to 0 right after closeStream. The loop then also runs only while the id captured by the callback still equals the current field. That is why the parameter becomes final, so the anonymous Runnable can capture it. Comparing to the captured id covers both cases: the field is zeroed by a close, or it is replaced by a new stream. A new stream gets its own thread from its own CREATED callback. The sibling GLMediaViewExDirect has the same close path and gets the same zeroing. Other places that read liveStreamId after a close probably treat 0 as "none" already, but that still needs a look.

In the recording start, mIsRecordingVideo is set to true before startLocalRecord runs. A false return or an exception still leaves the view marked as recording. I set the flag from isStartRecord after the try block instead. The forceIFrame request stays unconditional.

Tests should pin two things. After a close, or a close plus reopen, the old polling thread terminates. A failed or throwing startLocalRecord leaves mIsRecordingVideo false.